The locale helpers are called through a utility object, as in LocaleUtils.parseLocale(...) and LocaleUtils.orDefault(...), and the option lookups through OptionMapper.findByCode(...). Callers should instead use these helpers directly on the values they act on, in idiomatic Kotlin style, so that call sites read more naturally. Behaviour must not change.

In SettingsFragment, after saveLanguage, the code sets the default locale from LocaleUtils.parseLocale applied to getSelectedLanguage(view.context). It does this before NavigationActivityHelper.restart, so the recreated activity resolves strings in the new language. GetUserRegion does the same kind of thing with LocaleUtils.orDefault(param.locale) and OptionMapper.findByCode(provinces, stateCode). The helpers are moving to top-level extension functions in app.locale and the mapper package. So each caller imports the function itself (parseLocale, orDefault, findByCode) and calls it on its receiver. I am not picking a different helper, because the plan is for the same logic to sit behind a new call style, and I still need to confirm that the extensions keep it.

Other call sites of LocaleUtils and OptionMapper across the project probably need the same migration, and I still need to check them. Tests should confirm that parseLocale gives the same Locale as before for the saved language strings. They should also confirm that orDefault still falls back when the locale is null, and that findByCode still returns null for a code that does not match.